The splash activity carries two pieces of needless verbosity: a fully qualified name in a catch clause for the package-not-found exception, and a redundant cast on a view lookup. Tidy these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

The catch around the metadata lookup spells out android.content.pm.PackageManager.NameNotFoundException in full. The short form PackageManager.NameNotFoundException only compiles if PackageManager is imported, so I need to check the imports and add one if it's missing. The other spot is mContainer, where the result of findViewById(...splash_ad_container) is cast to ViewGroup. On a compile SDK where findViewById is generic, the return type is inferred from the ViewGroup field, so the cast adds nothing and lint reports it as redundant.

Leaving the cast out depends on that generic signature. If the project compiles against an older SDK, removing it breaks the build, so I should check compileSdkVersion first. Neither edit changes anything at runtime: the exception type caught is the same, and the view lookup returns the same object. A separate test isn't needed. A clean compile plus the splash screen still displaying its ad container is enough.